On the coin market detail screen, tapping add to 自选 or remove from 自选 tells the rest of the app that the watchlist changed as soon as the tap happens, before the request has finished. If the request fails or is slow, other screens refresh against stale or wrong data. The change notice should go out only once the add or remove has actually completed.

Right now both click listeners in CoinMarketDetailActivity call presenter.addOptional or presenter.removeOptional and then immediately call EventUtils.sendOptionalStateChangedEvent(). The comments there even admit it: the event fires when the request starts, while the button only flips in addOptionalFinished or removeOptionalFinished. So anything listening for the event, probably the 自选 list, can reload before the server knows about the change, and still gets a notice when the request fails.

The fix I want is to move the event into the two finished callbacks, right after showRemoveOptionalButton() and showAddOptionalButton(). Then the button and the event both follow the confirmed result. I'm not debouncing or delaying in the click handler because the presenter callbacks are already the place where success is known. If the request fails, the finished callback probably isn't called, so no event is sent. That matches the button staying as it was, though I should check how the presenter reports errors. A test should add a pair from the detail screen and check that the 自选 list shows it only after the call returns. It should also check that removing the pair drops it from that list.